The generated view-binding classes in the commons kit, such as the one for the labeled progress layout, only wrap views that something else has already inflated and located. Screens and custom views cannot create a binding from the layout or attach one to an existing view the way Android view binding normally allows. Every caller has to inflate the layout by hand and then find each child view by hand. Each binding should offer the usual `inflate` and `bind` entry points, and it should fail with a clear message naming the missing view when the layout does not match what the binding expects.

Right now `LabeledProgressBinding` holds a root view plus fields for its children. It has a constructor and `getRoot()`, and nothing else. No static path builds one from a layout or from a view. The sibling bindings, including the separator layout, product card carousel and expanded card, have the same gap. The fix has to follow one pattern across all of them, and probably across the other binding classes too.

I'm adding three `inflate` overloads. The inflater-only form inflates without a parent. The form taking a non-null parent always attaches. The full form always inflates `R.layout.labeled_progress` with attach set to false, then calls `parent.addView(root)` if asked. This keeps the parent's layout params on the inflated root. It also means the root handed to `bind` is always the layout root, never the parent. When the platform inflater attaches, it returns the parent, which would break the root cast. The parent is nullable in the full overload, so calling it with attach set to true and no parent will throw from `addView`. That case deserves a look before I treat the contract as settled.

`bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order: `container`, `label_textview`, `bottom_separator`, `middle_separator`, `top_separator`. It then casts the root to `LabeledProgressView`. I use a labeled block and record the current id before each lookup, so the first missing child breaks out with that id. The error then resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. A chain of nested null checks would give the same result, but it would repeat the throw for every view. One exit point keeps the failure message uniform. Included layouts, such as the carousel's action button, need their own nested `bind` call, so those bindings also have to exist.

Tests should cover four things. First, inflating with and without a parent gives a binding whose root is the layout root. Second, attaching adds exactly one child to the parent. Third, every field is non-null after a normal inflate. Fourth, binding a view tree that lacks one id throws and names that id, and when several ids are missing it names the first in lookup order. I also need to check that `R` is imported in each binding, and that `androidx.viewbinding` is recent enough to provide `ViewBindings`.